Activities open the shared "prefs_string" preferences file with a bare 0 as the mode argument. Readers have to know, or be told in a comment as in one spot, that 0 means private mode. We want every call to say its intent plainly, so the code reads clearly and stays consistent across the app. The behaviour must stay exactly the same: same file, same keys, same values.

In ZPhraseQuiz the "prefs_string" file is opened three times: while loading the quiz settings, when the hide-answers toggle is saved, and in finishQuiz when a positive score is merged and stored. Each call passes the literal 0. The other activities do the same, and one of them keeps a comment explaining that mode 0 is MODE_PRIVATE. A magic number that needs a comment to decode is the whole problem. Swapping in the framework constant MODE_PRIVATE, which the Context subclass inherits, makes each call self-describing. The value is identical, so nothing changes at runtime.

I considered a shared helper or a single constant for the file name as well. That would be a wider refactor than this job needs, so I keep the string literal and touch only the mode argument. Every activity that opens this file needs the same edit, and the now-redundant comment goes. The new version would pass the same value, so no behavioural test applies. A build plus a quick check that scores and the hide-answers setting still persist across launches should be enough.